Approval person lists fetched with caching on are saved under the person key with "_" and the request id appended, so they probably never match the key used to read them back, and the cache is missed. These lists should be stored under the plain person key, while the work order principal list (request 9731) keeps its own key ending in "_9731".

In the response handler, the branch that ends at case 9731 saves any successful reply when the params have caching enabled. A reply counts as successful when the result is non-null and its code is 1. The key is buildPersonKey(userId, groupId, categoryId, type) followed by "_" and request.getRequestId(), stored under owner userId. That gives every request id its own key. The code that reads these caches probably looks up approval person lists by the bare buildPersonKey, so the suffix makes those writes unreachable. Only the work order principal list really needs to be kept apart, because its key has no category or type part and could otherwise clash with an approval person list built without them.

Rather than teaching every reader the request ids, I will keep a suffix only for request 9731. Its key stays exactly "..._9731", so existing entries for it still match. Every other id uses the plain key. I still need to check the read sites and confirm they expect these keys. I will also shorten the comment next to getApprovalManagerList and rewrite the one in the handler. A test should pin down four things: the key for 9731 ends in "_9731", other ids store under the bare key, a null result or a code other than 1 is not stored, and nothing is stored when caching is off.